On the letter form, a validation error stays on screen after the user fixes the field. For example, after correcting a malformed e-mail and sending again, "Email некорректный, повторите ввод ещё раз" still shows. Stale messages mislead users about what still needs fixing. Each send should show only the errors that currently apply.

In LettersViewModel, the validation step computes a result for each field (isTextValid for the addressee, letter text and name, isEmailValid for the e-mail). It writes a message into a field's error state only when that field fails. Nothing clears an error when the same field later passes, so the old text persists until the form is reset. I plan to reset _toWhomError, _letterTextError, _nameError, _emailError and _photoListError to empty at the start of each validation, right after the results are computed, and then set only the failures. That is simpler than adding an else branch to every check and covers the photo list too. A still-empty field must keep its message after the reset.

The test in LettersTest already clears "Кому*" and asserts that the empty-field message appears. I'll extend it: replace the e-mail with a valid address, send again, and assert the e-mail error no longer exists. The send should still be blocked, because the addressee is empty, so the existing check that the backend never received that letter still holds.